The group-chat member-selection screens and other list screens each reach the app context through a different accessor for the member awaiting a group-name dialog, and through a different method for fetching JSON. Some of those accessors no longer match the app context. Every screen should use the same member-holder accessors and one request call so the code compiles and behaves the same way everywhere.

In this activity, the chat_group_add path reads the pending member with mAppContext.getPendingMember(). If a member is there, it opens ChatUtils.showGroupNameDialog and then clears the member with setPendingMember(null). If there is none, it closes the earlier selection screens. The department list is loaded through mAppContext.requestManager.request. The sibling screens do the same job under other names: getTempMemberInfo, getChatGroupMember, requestHelper.get, httpClient.request, sendRequest and doGet. They are all moving to getCurrentMember/setCurrentMember and taskRunner.getJson.

I'll switch this file to those same names and keep the logic exactly as it is. The member is still read, used for the dialog and cleared afterwards, and the null branch still closes the screens. A shim that keeps the old names alive on the app context would let the split spread further, so I'm not adding one. Because the member now lives in one shared slot, every screen in the flow has to clear it after use, and the rest of the project still needs checking for callers of the old names. A test should confirm that the dialog appears when a member is set, that the slot is null afterwards, and that the request URL still carries school and deptcode.